In the travel-fee activity, the list that holds the reloaded travel fees is named listTA. That is the abbreviation used for arbitration fees, and the related arbitration code uses listTD the other way around. The names should match what each list holds so the two near-identical reload paths stop misleading readers.

When TarifasDesplazamientoActivity reloads the table, it clears Tarifas_Desplazamiento and reads the raw tarifas_desplazamiento resource. It builds a List<TarifasDesplazamiento> through addTarifasDesplazamiento and passes that list to dataTarifasDesplazamiento. The local is called listTA, which by the naming pattern suggests arbitration fees. The arbitration side has the mirror problem: its lists and adapter maps use the TD suffix. The cause is probably copy-and-paste between the two nearly identical classes.

The fix is a pure local rename to listTD, with no change in behaviour. The transaction handling, the isCancelled check and the stray listIterator() call all stay as they are. I leave that call alone rather than clean it up here, so the change stays a rename. The matching TA renames in TarifasArbitraje and TarifasArbitrajeActivity belong with this work, as does correcting getDayOfWeed to getDayOfWeek along with its callers. Nothing new needs testing beyond the project compiling and the reload still filling the table.